In BleCopInterfaceImpl, applyScanSettings holds its local values in variables named s, s1 through s5 and i. Nothing in those names says which one is the name filter, the address filter, the manufacturer filter, a module response, or the data-item bitmask. That makes the method hard to review and easy to get wrong when someone edits it. Give these locals names that say what they hold. The method must behave exactly as it does now: the same commands are sent to the BLE module, the same response checks are made, and the same exception messages are thrown.

Right now applyScanSettings turns the three optional parts of the ScanFilter into strings. Each one defaults to empty. The address and manufacturer filters are upper-cased. The method then sends three commands in order: SET_WHITELIST with the name, address and manufacturer parts separated by semicolons, RSSI_LIMIT with 0, and DATA_ITEMS with the enabled-item mask. Each reply is compared with "$A\r". On a mismatch it throws a BleCopException that includes the reply. Before DATA_ITEMS, if bit 2 or bit 0x10 is set, the mask also gets bit 8. The existing comment explains why: the device name and manufacturer data are parsed out of the raw data.

The problem is readability only. s, s1 and s2 are the filter parts. s3, s4 and s5 are the three responses. i is the mask. A reader has to trace every assignment to see which is which. The comment about bits 2 and 0x10 talks about data items while the code says i. I'll rename them to names, addresses, manufacturers, whitelistResponse, rssiResponse, itemsResponse and dataItems.

I'm keeping everything else as it is. That includes the StringBuffer chains, the literal "$A\r" checks and the magic bit values. Pulling out a helper for the send-and-check pattern, or adding named constants, would widen the edit beyond a rename. A pure rename is easy to confirm as behaviour-neutral. All of these are method locals, so no other code depends on the names and nothing elsewhere needs to change. I still want to check that none of the new names shadows a field of the class that the method reads. In particular, names or dataItems must not shadow the field that parseBeacon uses, since the stored filter is assigned right after this block. Assigning the new local dataItems back into the scan filter by mistake would change behaviour.

Existing tests for this method should pass unchanged. The points worth pinning down are these. The exact command strings are sent in order, with empty segments for null filters and upper-cased address and manufacturer values. A mask with bit 2 or 0x10 set is sent with 8 added. Each of the three failure messages includes the bad response. No command after a failed write is sent.